The home screen's storage category grid shows each category with its file count, but tapping a cell does nothing. A tap should open the list for that category, so users can get from the overview to the files themselves.

Right now StorageCategoryAdapter only binds the title and count. For StorageCategory.None the count is left blank. No click handling is attached, so the grid is display-only. The adapter has no way to navigate by itself, and it shouldn't: which screen a category opens is the host activity's choice, probably among the storage explorer, app files, documents, media or single-type lists. So I'll take an onClick lambda in the constructor that receives the tapped StorageCategory, and leave the routing to the caller.

In onBindViewHolder I'll wire the whole itemView through com.bumptech.glide.f.G. That is the same click helper the new bread-crumb and file adapters use, so behaviour stays consistent. Its name is unclear and probably deserves a look. I capture the bound item rather than looking up a position, because rebinding refreshes the listener. Every call site that builds the adapter now has to pass a handler, and None will still be clickable unless the host ignores it. A test should check that tapping a cell passes exactly that cell's category.